The channel store can't tell a channel the user isn't subscribed to from one whose subscription state hasn't loaded yet. Once the account's subscriptions arrive, the grid doesn't reliably reflect them: subscribed channels should show as subscribed, and every other channel should then show as unsubscribed. While the load is still running, each cell should show its state as unknown rather than guessing. If sign-in fails, the cells should fall back to unsubscribed. Users need accurate subscribe buttons in the store.

Right now the factory holds a plain Handler, a plain HashMap for subscriptionStates and an inProgress flag that starts out false. A channel that isn't in the map comes back as null, and null means two different things. It can mean "we don't know yet" or "not subscribed", and nothing separates them. Because inProgress starts false, the factory also looks idle before any request has been made. There is also no single place where the loaded subscription list gets folded into the cell state.

I'll give the handler a handleMessage that takes the subscription list as message.obj. The loader task, probably RequestTask, needs checking to confirm it posts this as message 0. For each Subscription, the handler records State.SUBSCRIBED under its channelUri and stores its editUri in subscriptionUris. Then it clears inProgress. Every cell the user isn't subscribed to changes too, so I notify subscriptionStateListener once with a null uri and UNSUBSCRIBED rather than once per channel. The listener's handling of a null uri needs a look, because it has to treat that as "refresh everything".

The other choice is where the "absent means unsubscribed" rule lives. I could put explicit UNSUBSCRIBED entries into the map for every channel, but the factory doesn't know the full set of channels. So I'll override get on the map. It returns the stored state if one exists. Otherwise it returns null while inProgress is true and UNSUBSCRIBED once it is false. Starting inProgress at true makes cells show "unknown" from the beginning. The sign-in failure path probably needs to clear inProgress as well, so that cells drop to unsubscribed; I should check that it does.

Tests should pin down three things. Before the message arrives, get returns null. After it arrives, a listed channel is SUBSCRIBED and has its edit uri. An unlisted channel then reads UNSUBSCRIBED, and the listener fires exactly once with a null uri.